The opening hours screen needs to be right for right-to-left users. In an RTL locale its column headers (weekday, start time, end time) should sit over the columns they name. The toolbar should carry the screen's own "opening hours" title. Today nothing checks either, and the screen's test only runs left to right.

The screen test should run in an RTL configuration. It should confirm the title and the header alignment, alongside the existing check that the synced week is listed with late closings marked as next day.

The snackbar-reading test helper should be usable by other screen tests too.

The job31 test opens the opening hours screen from the drawer and waits until the list holds two rows. It then asserts their texts: "Saturday 11:00 23:30" and "Friday 12:00 01:00 - Next Day". It runs in the default left-to-right configuration and says nothing about the toolbar title or where the headers sit. So a header row that stays anchored left while the rows mirror, or a stale title left over from the previous screen, would pass. I'll annotate the test with `@Config(qualifiers = "ldrtl")` so Robolectric lays it out right to left. I'll assert that `supportActionBar?.title` equals `R.string.opening_hours`.

For alignment I can't compare `View.right` directly. The header labels and the row's fields have different parents, and `right` is parent-relative. I need window coordinates, so I'll use a shared `inWindow` helper in `BackendSession`'s companion, built on `getLocationInWindow`. The orders history test needs the same measurement. In RTL a column's start edge is its right edge, so I compare right edges. I map `weekday_label`, `start_time_label` and `end_time_label` and compare them with `weekday`, `start_time` and `end_time` in the list's first child. Comparing the two lists at once also pins their order, so swapped columns fail. Child 0 is safe to read, because the await already guarantees two rows. The test reuses the fragment and list it already holds, probably defined earlier in the method.

The `snackbars` walker lives privately in this class. `MainActivityTest` now needs it to check that an old sign-in refusal doesn't linger, so I'll move it into the `BackendSession` companion unchanged and import it here. That leaves the `ViewGroup` import unused in this file, so it goes. Any layout or title fixes the screen itself needs are separate and still need a look. This test pins the outcome: RTL header edges match their columns, and the title is the screen's own.